Several Robolectric test classes each carry their own copy of the same helper that searches a view tree for a visible TextView with given text. Some also carry their own copy of the "tap like a finger" helper. The copies drift apart in small ways and add noise to every test. The tests should share one lookup and one tap, so a fix lands in one place.

In SavedHistoryProfileTest, the private static find walks the tree depth-first. It returns null for any view whose visibility is not VISIBLE, matches a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. press and card both use it. MainScreenJobsTest, Issue8AnswerSheetTest and LessonsDetailSearchTest repeat the same body, and in Issue8AnswerSheetTest it is typed to return TextView. The tests already use AppDriver.texts, so AppDriver is the natural shared home for a public static find with exactly these rules.

In this class I switch press and card to AppDriver.find and delete the local copy. I keep the local press, since it asserts with texts(root) in its failure message. The behaviour to keep is that hidden subtrees stay excluded and matching is exact. The other classes drop their own tap in favour of driver.tap, which probably needs to keep walking up to the first clickable parent and then return follow(). The existing tests passing unchanged is the check that the shared lookup matches the removed copies.